The schema type files in com.ralbevio.core.network.type import Apollo's ObjectType under an unclear alias, o0_2. That makes EndBloodPressureResponse and its siblings hard to read and search. They should refer to ObjectType by its real name, with no change in behavior.

Right now EndBloodPressureResponse imports com.apollographql.apollo3.api.ObjectType as o0_2. Its companion `type` is declared as o0_2 and built with o0_2.Builder("EndBloodPressureResponse"). The builder gets empty key fields, an interfaces list holding only IntakeResponse.type, and empty embedded fields. The alias adds nothing. It is the same class, but nobody reading or grepping the code would know what o0_2 means, and no name clash in the package appears to call for it. So I drop the alias, use a plain import, and write ObjectType in both the declared type and the builder call. The builder chain and the doc comment stay as they are.

The same alias sits in many sibling files, including EndAllergiesResponse, StartCareResponse, Facility and BenefitService. They all need the same edit so the package stays consistent. BenefitService has no explicit type annotation, so only its builder call changes. Any other file that still uses o0_2 needs a look. Since this is a rename only, a test should confirm that EndBloodPressureResponse.type still has the name "EndBloodPressureResponse" and that its interfaces are exactly IntakeResponse.type.